The home screen sometimes opens scrolled part way down instead of at the top. The list's blocks and its fragment-backed sections load at different moments. Right now the sections are held back until the blocks are known or loading has finished, so the first screen waits on that gate. Even so, the list can land on whichever row got its content first rather than on the first row. The home screen should always open at its top, whatever order the blocks and sections arrive in, and the sections should not have to wait on the blocks.

Today the LazyColumn in HomeFragment lists the block slots from blockMetas first. When showSections is false, it returns early before the section items keyed POPULAR_TAG, SKIN_TYPE_TAG, PERSONAL_TAG and the rest. showSections is true when blockMetas is non-empty or loading is done. The comment explains why: blocks arriving above a section that is already drawn would leave the list sitting at that section. The gate only handles one ordering, though. Rows of no height ahead of the first visible row are passed over when the lazy list decides where it is. So an empty block slot or a section fragment that has not inflated yet can still push the anchor down to whatever row first gets height.

My fix is to give the list a stable first row that always has height. I'll add a TOP_KEY item at the very start holding a Spacer one dp tall. The list then anchors on that row, and later content grows below it rather than displacing the scroll position. With that anchor in place the showSections gate is no longer needed, so I'll drop it and the early return. The sections get composed straight away. I prefer this to tightening the gate, for example waiting on both blocks and sections, because every condition I add only covers the orderings I can think of. A fixed top row covers all of them. The cost is one dp of extra space at the top, which should be barely visible.

scrollTopRequests still scrolls to item 0, which is now the spacer, so that still means the top. TOP_KEY must not clash with the block ids used as keys. Those are probably not the string "home_top", but it is worth checking. For testing, I'd make the sections resolve before the blocks and the other way round, and assert that the first visible item index stays 0 after the content settles.